Comments in the new-house customer list code describe result and request types by raw numbers such as 9992, 10001 and 9997. The code itself compares against ConstantUtil constants. Readers have to map those numbers back to constant names by hand, and the comments go stale if a value ever changes. The comments should refer to the named constants the code actually uses.

In NewHouseCustomerListFragment, two comments still use literal codes. One is in the row-click pick path, which calls IntentUtil.backForResult with ConstantUtil.NEWHOUSE_CHECK_RESULT_CODE. The other is in notifyResult, which branches on NEWHOUSE_RESULT_QUERYSTRING_CUSTOMER_CODE, NEWHOUSE_CHECK_RESULT_CODE and NEWHOUSE_RESULT_QUERYSTRINGCLEAR_CODE. The comments say "9992", "10001" and "9997". The logic is fine, but the comments duplicate values held in ConstantUtil and make a reader cross-reference them. The same pattern shows up in the choose-customer activity, the select-list fragment and the sug activity, so I'll rewrite their comments the same way for consistency.

I'll swap each number for the constant name the adjacent code uses and rewrap lines to keep width. I'll keep the rest of each comment as it is, including that "data" holds a ReportCustomerRequestInfo in pick mode and that other types are ignored. I won't reword logic or touch behavior. In the select-list fragment I'll also name the start mode FROM_PRIVATE_CUSTOMER instead of "mode 1". Nothing executable changes, so there is nothing new to test. A compile check that only comments moved is enough.